When a guild shop response arrives, each shop item row is built by a call that no longer matches how sibling guild screens, such as the rank list, set up their UI pieces. Shop rows should be created through the same layout-and-play path as the rank list, so both screens stay consistent.

In GuildShop, for each item array in the response, the code finds "shop_listlayer" on the guild layer's shopLayer. It creates a GuideCounter, calls loadLayout with "GuildMain2_1.json" and "layer_shopitem", and then fills index, text and count from the first three array entries. The same pattern runs in GuildRank for "layer_rankinfo", and that call site is moving to playUi with the identical argument list. GuildShop should follow suit, so both guild lists build their rows through one entry point.

I am changing only the method name and keeping the sprite layer, JSON file, layer name and owning guildlayer the same. The field assignments after the call stay as they are. I still need to confirm that playUi exists on GuideCounter's hierarchy with this signature, and to check whether loadLayout has other callers. A test should load the shop response and check that each row is built from "layer_shopitem" and keeps its index, text and count.